The query services build their request body by hand, so unset fields are sent as the text "null" and "version" carries the timestamp. When the POST throws, callers still get an ok result with an empty body. Requests should reflect the VO, and failures should be reported as failures.

Right now getGatlicresidentidcardlistquery calls initHeader, then concatenates the JSON itself. Each getter result goes inside quotes with no escaping, so a null becomes "null", and a value containing a quote would break the body. "version" is filled from getTimestamp rather than a version getter. The catch around HttpUtil2.doPost only prints the stack trace, leaving result as "". ResultModel.ok("") then goes back, so callers cannot tell a failed call from an empty reply.

The same hand-built body and ok-on-error pattern repeats across many of these *_ServiceImpl classes. Patching the string in each one would keep the duplication. I'd rather serialize the VO through one shared helper, probably on ABaseService, and fix every service the same way. I need to check how that helper treats nulls and field names. In the catch I return ResultModel.fail with "失败" plus the exception message, and the success path stays ok(result). A test should confirm that a thrown doPost yields fail, that a success yields ok with the reply, and that version comes from the VO's version field.